When a card distribution is recorded without a card number, it currently goes out with an empty beneficiary id. The id of the selected beneficiary should be sent instead, so the server can tell who received each card.

Today distributeBlock passes cardNumber.orEmpty() into distributeBeneficiary as the beneficiary id slot. In the flow where a beneficiary is picked rather than a card scanned, cardNumber is null, so the id becomes an empty string even though the beneficiary object is already at hand. The fix is to use cardNumber when present and otherwise fall back to beneficiary?.id, then orEmpty(). I keep cardNumber first so that an explicitly given id still wins. Empty still results when both are null, or when cardNumber is itself an empty string. I'll also update the KDoc to state this precedence.

The instrumented test in CDCardsDistributionTest currently checks only paymentInstrumentId, householdId and idNumber as Triples. I'm widening each record to a list that also includes beneficiaryId, expecting "ben-9" and "ben-10" for the two distributions. That pins down that the server actually receives the beneficiary id. The existing check that both instruments end up "distributed" stays as it is.